The helper in the widget package is called EventBus, but it publishes and dispatches no events. It runs a fragment's data load, or a plain task, off the main thread. The name misleads anyone reading fragments or adapters. It should be renamed to describe what it does, with no change in behavior.

The class's own doc says it runs work off the main thread. Its post(BaseFragment) overload runs loadData in the background, then onDataLoaded on the main thread while the fragment is added. Callers like SetDetailFragment call EventBus.post(this) in onCreateView, onResume and onMusicListChanged. Other code posts Runnables through it, such as the lyric and album art loaders and the sort-save tasks. A reader would expect subscribe/publish semantics that aren't there. I'll rename it to TaskRunner rather than add a wrapper or alias, since the class is final with a private constructor and only used internally. A plain rename keeps one name and one code path.

Every import and call site has to move together: the fragments, adapters, loaders, the lyric search dialog, and the BaseFragment doc comments that mention EventBus. A build catches any missed import or call site, but not a missed doc comment. No behavior should change, so existing loading and ordering tests should pass as they are.